The toolbar and image list on the daily screen should use the same category color as the rest of the app. Today each screen reads it from the shared view model through a different accessor, so they can disagree or break when the view model changes.

Right now the daily fragment calls mainVm.currentColor() twice: once for the toolbar background and once for the color handed to DailyImageAdapter. The gallery fragment writes the category color in setCategoryColor, and the other fragments read it back, but every caller uses a different route. Some use getCurrentColor(), one uses getBonusCount(), and the gallery writes through colorState().color. I am moving all of these onto the single mainVm.bonusCount property. The gallery's setCategoryColor will write that property, and each reader will read it. The name is unclear for something that holds a color, but one shared property means the writer and every reader use the same value. I am not adding another accessor.

The daily fragment only needs both of its reads switched, and the value it gets stays an Int color. I still need to check what bonusCount holds before any category color has been set, because the daily toolbar could otherwise start with an unexpected color. I also need to confirm that nothing else still calls currentColor(). A test should set a category color through the gallery, then open the daily screen. It should assert that the toolbar background and the adapter's color both equal that value.